The endpoint selector has three bugs that make it pick or keep the wrong endpoint. If an endpoint's first probe fails, its later successes blend against a placeholder value, so its average latency comes out badly wrong. A single exception thrown during a probe round silently stops all later probing. When the current endpoint wins a round, only its own streak counter is cleared, so challengers keep stale streaks and can switch too early. Probing should keep running, averages should be correct, and switches should need a real consecutive streak.

The latency average in the per-endpoint stats is seeded only when `attemptCount == 1`. The attempt count rises on every attempt, failures included. So if the first attempt fails, the first later success takes the blend branch and mixes `alpha * totalTimeNano` with `(1 - alpha) * ewmaRtt` while ewmaRtt is still the -1 placeholder. The existing comment even admits it "blends against -1". I'll seed on the sample itself by checking `ewmaRtt < 0`. That works because the update only runs for non-negative samples, so once seeded the average stays non-negative. That is simpler than keeping a separate "seeded" flag. The comment needs rewriting to match.

`start()` passes `probeAndSwitch` straight to `scheduleWithFixedDelay`. A scheduled executor suppresses every later run of a task that throws, so one bad round, perhaps from a missing map entry or an observer throwing, ends probing for good with nothing logged. I'll wrap the call in a lambda that catches RuntimeException and prints the stack trace. Errors are not caught, on purpose. Printing is crude but gives visibility without pulling in a logging dependency I'm not sure the project has. The fixed delay and the zero initial delay stay the same.

In the switch logic, a challenger's counter is incremented when it beats current. But when current wins, only `winCounters.get(best)` is reset, and best is current. A challenger that won two rounds, lost one, then won again keeps counting, so "consecutive" does not hold. I'll reset every counter whenever current wins and fix the comment to say so.

Tests should check three things. A fail-then-succeed sequence should set the average to the first successful sample. A probe that throws once should still let later rounds run. Win, lose, win for a challenger should not trigger a switch when the threshold needs consecutive wins.